Every call to getCustomField creates its own request queue and never shuts it down, so each call leaves a queue and its threads running. When the "ticket_fields" response cannot be parsed, the callback is never called, and the caller waits forever. Every call should clean up after itself and always report either success or failure.

Right now getCustomField builds a fresh KF5RequestQueue through KF5Volley.newRequestQueue for every call, and nothing stops it. The listener sends callBack.success when the ticket fields parse, and the error listener sends callBack.failure with the VolleyError message. When buildTicketFields throws a JSONException, the stack trace is printed and nothing more happens, so the caller gets no answer at all. I keep the queue per call, to match the way NetCloud works, but I make it final so both listeners can call stop() on it as soon as their single response arrives. Moving to one shared queue would be a bigger change to how the code is built. In the parse-failure branch, callBack.failure receives response.toString(), so a bad payload still reaches the caller.

NetCloud gets the same pair of fixes. Its queues are stopped in the listeners. initUserInfo now creates its queue only after the email and phone format checks have passed, sends a missing "error" key to onFailure, and reports network errors as JSON with an "error" field. Calling stop() first is fine because the parsing that follows does not use the queue. Tests should confirm that an unreachable host leads to a non-empty failure, and that nothing is left waiting.